Helpers like NotificationSoundPlayer and other utility objects reach the application context through the MerchantApp singleton's static getters. This ties shared code to the app class and makes it harder to reuse or test. They should use a context source that does not depend on MerchantApp.

In NotificationSoundPlayer, the ringer-volume check calls MerchantApp.getInstance2().getSystemService(Context.AUDIO_SERVICE) to get the AudioManager. It then compares stream 3's volume against 5 and invokes onRingerVolumeCallback when the volume is lower. Many other helpers grab MerchantApp.getInstance() or getInstance2() in the same way to reach the system service, content resolver, cache dir, files dir or package manager. That means every utility depends on the concrete Application class. I want them all to read the context from the uikit's AppContextHolder.mContext instead, which keeps the lookup in one place.

The change here is narrow. I import AppContextHolder and swap the receiver of getSystemService. The volume threshold, the callback and the speaking behaviour stay as they are. The MerchantApp import is probably still needed elsewhere in this file, so I leave it. AppContextHolder.mContext has to be set before any of these callers run, so I still need to check where the app initialises it. A test should confirm that a low volume still triggers the callback while speech continues.